Several list adapters each hand-roll the same anonymous IResult. It restores the tapped row's state (position, id, and in some adapters the like and bookmark counts) before forwarding success to the adapter, and passes errors straight through. The copies differ only in which fields they restore. I want that duplication gone so the forwarding behaviour is defined in one place and cannot drift between adapters.

In the school listing adapter, the click handler builds an anonymous IResult. Its notifySuccess sets mPosition back to the tapped position and instituteId back to reqInstituteId, then calls MySchoollListingAdapter.this.notifySuccess. Its notifyError only forwards. The center adapter has the same shape for centreID. The news, trends, tips and events adapters restore mPosition, newsFeedID, likeCount and bookmarkcount. Only the restore step differs. So I'll move the boilerplate into one shared IResult in Util, RowResult. It takes a Runnable for the restore and the adapter as the delegate IResult. I won't push a base class onto the adapters, because they already extend RecyclerView.Adapter with different view holders.

The order has to stay the same: restore first, then delegate on success. Errors must not run the restore, because the old code never touched state in notifyError. The captured values stay local finals and are read inside the lambda, so each request still restores its own row and not whatever row was tapped last. Once the anonymous classes are gone, VolleyError and JSONObject imports may be unused here and probably need a look. A test should check that success runs the restore before delegating, that error skips it, and that two requests made close together each restore their own values.